When more than one FLatch component is in an app, the instances interfere with each other. One latch's state change can make another latch copy its input, or fail to copy it. Each latch should react only to changes on its own latch slot, so separate instances behave independently. Separately, changed() does not call the base class handling; slot changes should still get that handling.

Right now the edge detection in execute compares latch against last, which is declared public static byte. That makes it one value shared by every FLatch instance. Whenever one instance sees its latch change, it writes its own value into that shared field. Another instance can then see a difference that isn't its own transition, or miss one that is. So the promised behaviour, copying in to out only when latch changes to nonzero, holds only when there is a single latch.

The fix is to keep per-instance history in a new private field, lastLatch. I'll leave the static last where it is, since it is public and other code may still refer to it; that needs a look. It starts at zero, so an instance whose latch is set at startup copies on its first cycle, which seems right.

In changed(), I'll also add the missing super.changed(slot) call so the component base class still handles slot changes, while the saveCounter update stays as it is. A test should run two FLatch instances with different latch sequences. It should check that each one copies only on its own zero-to-nonzero transitions, and doesn't copy again while latch stays set.